A task can render a report for each new ticket and hand the result to several result actions. Users want one task that mails the report to someone and then also attaches that same file to the ticket. With the mail action placed before the attachment action, the attachment step does not reliably get the file the mail action already used, so the ticket may lack the report. Both actions should receive the same complete file in any order the user configures, so a ticket always keeps a copy of what was mailed out.

Today the test helper that checks attachments builds a task with a new-ticket trigger, one job and exactly one result action, `result.addattachment`, which gets the ticket ID from `{Ticket ID}`. It then creates a ticket through the web client and waits for the attachments. That covers only the case where attaching is the sole consumer of the job's result. Nothing checks what happens when another action handles the same result first, and that is the case users set up when they mail a report and also want it kept on the ticket.

The likely cause is that a job's result file can be read only once. For example, the first action may read a stream and leave nothing for the next one, or may release the file when it finishes. I still need to check how the result is handed from action to action, and fix it in the task planner or reporting code so that every action can read the full file. A tempting shortcut is to put the attachment action first. I reject it because the user chooses the order, and an attachment action that works only when it runs first is still broken.

In the test, I change the helper to take optional extra `ResultActionDefinition`s. It adds them before the attachment action, so the existing callers keep their single-action tasks. The new test starts a GreenMail SMTP server through `TestServer.mailServer` with `ServerSetupTest.SMTP` and stops it in a finally block, so a failed assertion cannot leave the port in use. The job renders `drive:/Auftrag_detail.rpt` as pdf, with a `ticketid` prompt filled from `{Ticket ID}`. The mail action sends to `helpdesk@localhost` with the subject "Report of {Ticket ID}" and `prop_attach_files` set to true. `Map.of` gives immutable maps, and the definitions may be changed later, so I wrap both maps in a `HashMap` as the other callers do.

For the mail, other tests may send messages to the same server, so I do not take the first received message. I pick the one whose body contains "Auftrag_detail.pdf", which fits an attachment that shows up in the raw MIME body. In the existing test, the helper's second returned element is what the expected list compares against, and it is probably the ticket ID. That lets me check that placeholder substitution in the mail subject worked for this ticket, not just that some mail was sent.

The test needs to pin down two things together. First, the ticket ends up with exactly "Auftrag_detail.pdf 1", the same name-and-count form the existing assertions use, which shows the attachment action got the file after the mail action ran. Second, the sent mail carries the pdf and the subject "Report of " followed by that same value. If the fix goes wrong in either direction, one of these fails: a missing attachment breaks the first check, and an action that is skipped or unresolved breaks the second.